When the red-packet detail request comes back with a failure flag, the screen's stored detail data gets replaced by the failed response, discarding the last good data. A failed request should leave the previously loaded details in place, so anything still relying on them keeps working.

Right now the response callback hides hb_ll_allLayout and parses the JSON straight into the field geRenHongBaoXiangQingModel before calling isSuccess(). So a failed response, which the comment above says the server can return, overwrites whatever successful model the activity held. Other code that reads that field later, probably click handlers or refresh logic, then sees a failure object with missing msg1/msg2 data.

I'll parse into a local variable, check isSuccess() on it, and assign to the field only inside the success branch. The success path still works on the same data, now reached through the field after assignment. I'm not adding a null check on the parse result. That is a separate concern and the existing code doesn't guard it either. A test should feed a success response and then a failure response, and assert that the field still holds the first model.